When the camera list response arrives without a camera list, the video classroom screen never gets its data or web URL. The failure is swallowed silently. The screen should still show the playable count and the web link, and unexpected errors should be visible in logs.

In the VideoClassroomPresenter handler, the success branch builds a fresh ArrayList and calls addAll with retCameras.getCameraInfoList(). If the server omits that list, addAll throws a NullPointerException. The empty catch block swallows it, so neither setData nor setWebUrl reaches the view, and nothing is logged. I will guard the copy with a null check so an absent list just leaves the list empty. Then setData still receives getCanPlayNum() and an empty list, and setWebUrl still runs. I'd rather not pass null to the view here, because the else branch already uses setData(0, null) to mean failure.

I will also print the stack trace in the catch so other failures stop disappearing. The broad catch stays as it is for now. A test should feed a response with a null camera list and check that setData gets the play count and an empty list, and that setWebUrl is called.